In the fashion category screen, the sold-out banner is an image card, but whether it shows depends on its text. A banner with an image and no text never appears, and one with text but no image shows up empty. The news-offers recommender row is shown or hidden by the wrong visibility flag. Both rows should follow the state that actually describes them.

Right now the lazy column adds the KEY_SOLD_OUT_BANNER item only when soldOutBannerState.banner.text is non-empty. The banner is an image card, so the real sign that it has content is its imgUrl. I'll gate on imgUrl.length() > 0 instead. That field is read with no null check, just as text was, so the condition depends on imgUrl being non-null. That still needs checking where the banner state is built, and I'll update the comment to say so. The recommender row under KEY_RECOMMENDER_NEWS_OFFERS is keyed off newOffersState.isVisible. The flag that means "the recommender should appear" is isRecommenderVisible, so I'll switch to it. Nothing else moves: hasSoldOutBanner and isLoggedIn still go to ProductRowItem unchanged, and the lormeVio null check stays.

Some placeholder item content elsewhere is also moving to the shared skeletonBar component in CommonComponentsKt. That is a separate, small change. Tests should cover four cases. A banner with an image URL and empty text must add the sold-out item. Empty imgUrl must add nothing, whatever the text says. The recommender item must follow isRecommenderVisible even when isVisible disagrees. The brand slider must still always be present.